Every car picked from the choose-car list opens the same car: its detail page always loads prices and colours for a single hard-coded car type. The configuration table and appearance pages load that same car too. The detail page and the screens it opens should show the car the user actually chose.

Right now CarDetailActivity.getData reads only the "title" extra. It then calls getCarImageColor and getOrderBuy with the fixed id "1". The config, appearance and upholstery buttons start CarParameterActivity and AppearanceActivity with no extras at all. So any car the user picks ends up with the first car's data. I'll have the detail page read a "carTypeId" extra and pass it to both presenter calls. The three buttons will forward it onward. Those two screens then need to request data for that id. The choose-car list must also put the id on the intent it sends. I still need to check that the list's click handler does this.

The fragment test currently clicks position 0 and checks only the title extra, so it would still pass with a hard-coded id. Instead I'll click position 3 and build the real CarDetailActivity from that intent. Then I'll wait for tv_price to fill and assert the title "ES6" and the price "¥36-52万". Those values only show up if the chosen id reaches the server request.